The IdTypeSpinner constructor is hard to read. The field that stores the constructor's parentId argument is called selection, which suggests it is a selected index rather than a parent id. The local called layout actually holds the dropdown item layout. There are also single-use locals: an alias for inputContainer and a Drawable for the spinner background. I'd like these names to match what the values are and the needless temporaries dropped, with behaviour left exactly as it is. This matches the naming cleanup going on in the neighbouring view classes.

Right now the constructor copies its parentId argument into a private int named selection. The class also has selectedCode and selectedIndex, so a reader will take selection for another piece of selection state when it is really the parent id. I'll rename the field to parentId and assign it as this.parentId = parentId. The parameter shadows the field, so the this qualifier has to stay. Before renaming I still need to check every other use of selection in the class, and any code outside that reads it, so they all move to the new name. Anything inside the file that reads the field just gets the new name.

In the constructor, the local layout only ever holds android.R.layout.simple_spinner_item when readOnly is set, or simple_spinner_dropdown_item otherwise. It is then passed to adapter.setDropDownViewResource. Naming it dropDownLayout says what it is for without changing the branch.

The container local is just this.inputContainer, so I'll add the spinner to this.inputContainer directly. The Drawable bg is used once, so I'll pass ResourceManager.getInstance(this.context).getDrawable(2015) straight to setBackgroundDrawable. That makes the android.graphics.drawable.Drawable import unused, and I'll drop it.

I'm deliberately not replacing setBackgroundDrawable with a newer API. That would change behaviour, and this pass is about naming only.

Nothing observable should change. The adapter setup, the readOnly handling, the listener, the layout rules and the order of addView all stay as they are. A test should build the spinner with readOnly both true and false. It should check the dropdown resource, the background and that the spinner is attached to inputContainer. It should also check that whatever reads the stored parent id still gets the constructor's argument.